The shared helper classes are spread across packages with inconsistent names. Callbacks sit in three packages, helpers in both a `util` and a `utils` package, and the toast helper has several entry points. The scene-selection screen for scene switches still builds against the old locations and names, so it will stop compiling once the older copies are removed.

This screen should use the consolidated callback, listener, toast and loading-dialog helpers like its sibling screens do. Binding, rebinding and unbinding a scene must behave exactly as before.

This activity lets the user pick a scene for a switch device. It has three network paths. `addSceneToDevice` binds a scene, `updateSceneBinding` rebinds an existing binding, and `unbindScene` removes it. Each passes an anonymous callback typed on `CommonResponse`, and all three follow the same pattern. `onStart` shows the loading dialog with a string resource (`device_adding`, `device_editting` or `device_unbinding`). `onSuccess` dismisses the dialog with an argument of 1 and calls `finish()`. `onFail` dismisses the dialog the same way and shows the message through `ToastUtils.show`. The item click listener in `initData` comes from the `c` package, as does the request callback. The dialog is created there as a `LoadingDialog`.

The problem is drift, not a bug in this screen. Sibling screens import the same concepts from different places. One uses `c`, another `listener`, another `callback`. Helpers come from both `util` and `utils`. Toasts are shown via `show`, `showShort` or `showLong` depending on the file. The surrounding screens are moving to a single `callback` package for `ItemClickListener` and the request callback, a `util` package for `ToastUtils` and `LogUtil`, one toast method, and a message dialog whose show and delayed-dismiss calls have explicit names. The gateway configuration callback is being renamed, so the request callback can take the name `ResultCallback` without a clash. Once the old packages go away, this file breaks unless it moves with them.

I could leave thin forwarding classes in the old packages so that untouched screens keep compiling. That would keep two names for every helper indefinitely, which is the situation being cleaned up. So I am updating the call sites directly. That means the imports, the callback type in all three methods, `showMessage` in place of `show(String)`, `dismissDelayed(1)` in place of `dismiss(1)`, and `showToast` in place of `show`. The `initData` construction becomes `new MessageDialog(this)`.

Behaviour has to stay identical, so I am keeping the details that matter. The delay argument stays 1 everywhere. `finish()` stays after the dismiss on every success path. In `updateSceneBinding`, `selectedSceneId` is still assigned only in the rebind success branch, before finishing. The bind path still relies on the previous page's `onResume` to refetch scenes. Failure paths still leave the activity open and surface the server message.

Other things need a look too. The `loadingDialog` field is probably declared further up with the old dialog type. It has to be retyped, because the old import is gone. I also need to confirm that the new dialog's delayed dismiss takes the same unit and meaning as the old `dismiss(int)`. The same applies to `ItemClickListener` under `callback`, which must keep the same generic signature so the `CnSceneData` click handler still overrides correctly. Other screens still importing `c`, `listener` or `utils` versions have to be migrated in the same sweep. `SceneSwitchActivity` still pulls `OnLoadMoreListener` and `RecordParser` from old packages, so not everything moves at once.

The first check is that the module compiles with the old callback and dialog classes removed. Beyond that, a test should cover each of the three flows. Starting a request shows the dialog with the right string. Success dismisses the dialog and finishes the activity, and only the rebind path updates `selectedSceneId`. Failure dismisses the dialog, shows the returned message as a toast, and does not finish.